Server addresses are hardcoded as string literals across many screens, and the hosts do not match: some use https, some http, some different hosts. The nickname change request in the settings screen is one of them. Endpoints should come from one shared place, so switching servers or environments is a single edit.

Right now SettingNameActivity builds its nickname-change request from a literal full URL and posts it through OkHttpUtils. Screens around it do the same thing, most with a different host. PersonalSettingActivity, PersonalFragment, BillPaidActivity and BillingRecordDetailActivity each carry their own literals, and no two agree on the host. Nothing can repoint the app at another server except a search-and-replace, and drift like this is how one screen ends up talking to the wrong backend. The engine package already holds shared managers, so I am putting a central config of endpoint constants there and referencing it from every caller.

The change in this file is small: import NetworkConfig and use its nickname constant as the URL. The post parameters and the callback stay as they are. The constant has to keep the same account path, so that only the host part changes.

I still need to check that the constant resolves to the intended full path and scheme. Other files get the same treatment, including the ones that build image URLs from the server base plus a relative path, so the base value must not end in a trailing slash. A test should confirm the nickname request goes to the configured endpoint.